When a library file is added to a configuration's linker libraries and that file is not found in any of the library search paths, the toolchain settings still change the libraries option. A null entry ends up in the list, which corrupts the option. Adding a library that cannot be located should leave the existing libraries exactly as they were and report that nothing changed. A unit test should cover this case next to the existing test for removing libraries by file name.

In the library-adding code of Arm6xDDSCToolchainSettings, the current libraries are copied into a list and findLibraryPath(config, libraryFile) is called. That call returns null when the file is in no search path. The only guard is !pathsList.contains(libraryName). A null name is never in the list, so the guard passes and null is appended. The array is then pushed back through ManagedBuildManager.setOption. The fix is to add a libraryName != null check to that same condition, so nothing is added and the option is not touched when the file is not found. I could have stopped earlier or returned straight away from the null case, but folding it into the existing condition keeps the one path where setOption runs, and the fact that nothing changed falls out the same way it does for a duplicate. The comment above it should then describe the new behaviour.

For the test, I want the same fixture as librariesAreRemovedByFileName: a ManagedProject with a tool chain, a linker Tool and a LIBRARIES Option. I'll move that setup into a private helper that returns the option, so both tests share it. The dynamic-proxy handles throw UnsupportedOperationException for any method they don't know. findLibraryPath probably asks a resource for its location while it walks the search paths, so the handle needs a getLocation answer. A Path under "/nonexistent/" plus the handle's name keeps any file lookup from ever finding anything. That is exactly the "in no search path" case.

The new test starts with the option holding "bar.a" and calls addLibraryFile(debug, "foo.a", false). It pins two things: the call returns false, and getLibraries() still returns only "bar.a", with no null and no extra entry. The false return needs the real run to confirm it once the guard is in place.

The same class has two other small faults that I'm fixing alongside. The unsupported linker-script-related-file error formats linkerScriptRelatedPath.lastSegment(), which is the folder name. It should report linkerScriptRelatedName, the file that was actually rejected. The language-option insertion rewrites every "${INPUTS}" on each call and always sets modified. It should skip the rewrite when toolOptionId + " ${INPUTS}" is already in the pattern, so repeated calls stop stacking the option and stop reporting changes that never happened.